This contacts registration and verification sync class no longer lines up with the shared code it depends on. The logging helper, the network listener interface, the config holder field and the background executor field have all been renamed elsewhere, and this class still uses the old names. Separately, when the status navigation is "keepsame", the background work for the cell CSV goes to a class with an unclear name from an unrelated package, plus an unexplained integer argument. The class should build against the current names and hand that work to a clearly named task, with no change in sync behaviour.

Today the class implements NetworkResponseListener and reads the API URL once in the constructor from ConfigManager's settings field. It sends failures from syncRegToVerify and syncDeviceContacts to ErrorLogger.logErrorReport and submits background work to AppExecutors' io field. That work is AllContactsJsonTask for the device contacts, plus a task for the "keepsame" branch that receives the status's CellCsv. Other code that is moving in step already uses NetworkListener, ActivityLogger and ConfigManager's config field, for example the new profile view model and the OTP helper. So this class falls out of step unless I move it over as well.

Most of the fix is mechanical. I swap the import and the implements clause to NetworkListener, point the URL lookup at config.V1ApiUrl, and send both error reports to ActivityLogger.logErrorReport with the same message strings and the same trailing true flag. Both executor submissions go to ioExecutor. I could keep ErrorLogger here, since at least one other file still imports it. But the files converging on NetworkListener log through ActivityLogger, and I want this class to match them. I don't touch the class comment's rule that a fetch tag must match a case in both listeners, and I leave the existing tags as they are. I also keep the weak context reference, the one-time URL read and the fire-and-forget executor calls exactly as they are.

The "keepsame" branch needs the most thought. The current call builds an instance of a class whose name tells me nothing, from an unrelated package, and passes this, cellCsv and a literal 1. I'd rather not keep a reference like that, or a magic discriminator I can't explain. A dedicated RegToVerifyTask taking the sync object and the CSV says what it does. I still need to check that the new task does what the old call did for the value 1, and in particular that it calls back into this object the same way. Otherwise the verification follow-up is quietly lost.

For tests, I want a response with Navigation "keepsame", in any case since the check ignores case, to run the new task exactly once with that response's CellCsv. Any other navigation value should run nothing. I also want a check that an exception during syncRegToVerify or syncDeviceContacts reaches ActivityLogger with the same message text, and that the URL comes from the config field at construction time.